The auth-code import screen still calls the certificate importer by its old method and parameter names, which no longer match the importer's current API, so the screen cannot build. It should start and cancel imports through the current API and keep its existing behaviour.

In `requestCertificate` the screen calls `importByAuthCode` with `isAllowOid = false` and `isFirst = firstAttempt`. The callback then clears `firstAttempt` and handles importer codes 1003 and 1012. On user cancel it sends a 999 result and calls `cancel(isUserCanceled = true)`. The importer now offers `startImport(authCode, isInLoading, isInDetail, …)` and `cancelImport(Boolean)`. In `MagicMRS`, the QR path passes `isInLoading=true` where it used to pass `qrImportMode=true`. So for this auth-code screen I pass `isInLoading = false` and `isInDetail = firstAttempt`. The positional mapping probably holds, but I should confirm what `isInDetail` means in the importer. I call the new methods directly rather than adding aliases with the old names, so there is only one way to call the importer.

`MagicMRS` now sets `MagicMRSImportAuthCodeActivity.resultCallback` instead of calling `setResultCallback`. This activity's companion probably needs to expose that property, which still needs a look. A test should check three things. The first request passes true for `isInDetail` and later requests pass false. Cancel still finishes with 999 and calls `cancelImport(true)`. The handling of 1003 and 1012 behaves as before.